TreeSelectionHandler holds a reference to its GraphTree that nothing needs anymore. The field, its clearing in dispose(), and the package-level getOwner accessor are leftover plumbing. They add noise and keep an unnecessary back-reference to the tree. Drop this dead state without changing selection behaviour.

Today the constructor stores the passed GraphTree in a private field, dispose() nulls it, and a static getOwner(TreeSelectionHandler) returns it. The constructor itself only uses the tree to assign the field. It builds the TreeSelectionSync from this and an AccessMarker, not the tree. I believe no caller still needs getOwner, so the field and accessor are dead weight. Before deleting them I still need to search the package for uses of getOwner. Since it is package-level static, any caller sits in the same package.

I keep the constructor's GraphTree parameter even though it goes unused, so existing call sites compile unchanged. Changing the signature would spread edits across callers for no gain. isIgnoringEvents stays as is. dispose() still removes the sync listener and nulls sync. Existing selection-sync tests should still pass. Beyond compiling, there is nothing new for a test to pin down.